The track-info code in the player activity has leftover boilerplate that makes it harder to read. The listener and bitrate numbers passed to the metadata format strings are boxed by hand, and the restore-from-bundle step computes the pending flag with a roundabout conditional. This is a cleanup pass done alongside similar tidying elsewhere. The wanted result is clearer, idiomatic code that formats the metadata text and restores the pending track-info state exactly as it does today.

When building the Shoutcast text, the present code wraps each int field of trackInfo in Integer.valueOf before passing it to getString: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs Object, so autoboxing already does this, and the explicit calls only add noise. Dropping them passes the same Integer values, so the format strings get identical arguments and the output text should not change. In the bundle restore, trackInfoPending is set with "pendingTrackInfoItem != null ? true : showing", which is just a logical OR. I'll write it as "pendingTrackInfoItem != null || showing". The value is the same in all four combinations, and because the assignment to showing comes earlier, the short-circuit skips no side effect.

The same tidying goes on in other files: an explicit new Boolean becomes an autoboxed return, and SlidingPanel's SavedState loses its extra constructor with a dummy byte argument. None of that changes how this file behaves. Nothing new needs testing. A useful check is that the track-info text for a known trackInfo still matches the current output, and that restoring a bundle with a pending item, or with ShowingTrackInfo set, still marks track info as pending. A bundle with neither should leave it false.